The NFC connect screen and the GUID connect screen each hold their own error-text state, their own lock flag and their own LaunchedEffect on the application state. Both then hand the error to the shared connect layout. The certificate-reading branch is written out twice, almost line for line: find the token's certificates, show the error, or else reset the selection, store the list and move on. Only the filter and the target screen differ. I want that state and that flow kept in one place, so that the two screens cannot drift apart and each one states only its own work.

Today NfcConnectScreen and GuidConnectScreen each create errorText with remember and mutableStateOf, plus an isLocked MutableState, and each starts a LaunchedEffect keyed on activity.applicationState. Inside the effect a when over the state does the work and assigns errorText on failure. Afterwards the screen calls TokenConnectContent and passes errorText and helpFooter. The certificate branch calls findTokenCertificates and gets back a TokenCertificates holder with either a list or an error string. On success it sets selectedCertificateId to -1, stores certificateList and switches to CERTIFICATE_LIST_SCREEN or GUID_CERTIFICATE_LIST_SCREEN. The two screens differ only in noFilter and in that target state.

The duplication has a clear cause. The state and the effect sit in the callers, while the layout that shows the error dialog only receives the result. I will move errorText, isLocked and the LaunchedEffect into TokenConnectContent. That function will take a suspend lambda, work, which gets isLocked and returns the error text or null. The effect becomes a single assignment of errorText from work(isLocked). Each screen then becomes an expression body that calls TokenConnectContent with its when block. Every branch yields a String?: signResult.error or result.error on failure, null after a successful navigation, and null in the else branch. One option is to keep the state in the callers and share only a helper. I reject it because the lifecycle of the effect would still be written twice.

The certificate flow goes into one function, listTokenCertificates(activity, noFilter, listState). It does the read, the reset of the selection, the store of the list and the change of state, and it returns the error string or null. That drops TokenCertificates and the CertificateData import. Both the PKCS#11 path and the CSP path will wrap the read in runCatching inside withContext(Dispatchers.IO). A single getOrElse then logs the failure and returns "Ошибка чтения сертификатов: …" with the message. Before, the two try/catch blocks each did this, so the message text stays the same. runCatching also catches Throwable, not only Exception, so Errors are now turned into the dialog text too. Cancellation can also be caught inside the IO block. That is worth a look, but the old catch of Exception already caught CancellationException, so the behaviour matches. The awaits on TokenManager and RalvitorReaderObserver stay outside runCatching, as they were before.

Keying also needs care. The effect stays keyed on activity.applicationState, but it now lives in TokenConnectContent and calls whatever work lambda that composition passed in. A screen that recomposes with a new lambda while the state is unchanged does not restart the effect. The effect keeps the lambda it captured first, which matches the old behaviour. errorText is only reset when work returns, so a stale error can outlive a state change until the new work finishes. The dialog now reads the error through a let binding instead of a smart cast.

Callers of findTokenCertificates elsewhere, if there are any, need updating or removal, and the project should be searched for them. GuidConnectScreen drops its runtime imports, and the NFC file gains the MutableState import.

A test should pin down the outcomes of listTokenCertificates. On success it sets selectedCertificateId to -1, fills certificateList and moves applicationState to the listState passed in. On a failed read it returns the prefixed error text and leaves the state alone. Through the UI, the error dialog should appear on a failed signature, and a successful sign or register should navigate away without showing the dialog.